The dialog click handling is cluttered with casts the compiler does not need. Examples are wrapping `hours` in `(Map)` before copying it into a `LinkedHashMap`, and casting `Settings2.options.get(which)` to `Pair2` before reading `.first`. The noise makes the shift-hours and sound-selection branches harder to read. They should be cleaned up without any change in behaviour.

In the shift-hours branch, `hoursFor` already returns a `Map`, so the `(Map)` cast inside `new LinkedHashMap(...)` does nothing. The copy still has to happen, because `saveHours` must not see changes made to the map that `hoursFor` handed back. In the sound branch, the element from `Settings2.options.get(which)` is probably already typed as `Pair2`, so `.first` can be read without the `Pair2` cast. I keep the `(Number)` cast on `.first` because I have not confirmed that the pair's type parameters make it a `Number`. Dropping that cast is a separate question, and I leave it open.

Sibling listeners carry the same pattern, for example `(AlertParams) builder.params` and `((Number) id).longValue()`, so I clean those up together for consistency. I need to check that each removal still compiles. That holds if `options` is declared as a list of `Pair2`, and it is the main risk. Nothing changes at runtime. A quick test should still pin the behaviour: choosing an option stores its id under the sound's key in "uygulama_sesleri".